When the system recreates the grammar study page, for example after a rotation or when it restores the app, the grammar pages come back without the grammar they were showing. The restored page should show the same grammar item the user was viewing before.

YuFafragment1 gets its YuFa only through the constructor and keeps it in a plain field. When the system restores the page, it rebuilds the fragment through the no-argument constructor, so that field no longer holds the grammar from before. The arguments bundle is what survives recreation. So the constructor should also put the YuFa into a Bundle with setArguments, and init() should read it back from getArguments() before anything uses it. I'm not saving it in onSaveInstanceState, because arguments are the usual way to do this and they cover every restore path. For this to work, YuFa has to be Serializable, which I need to check. Since init() now reads the arguments every time, I should also look at what the no-argument constructor does, because a fragment built that way would have no arguments.

The same problem affects YuFafragment2 and CiHuiFragment, so they get the same handling. CiHui also has to become Serializable. The UI test should open a grammar page, recreate the top activity, and check that "Yo soy estudiante." is still shown.